The chat and activity-list code is hard to follow because its names mislead. The share click listener has a flag called `anonymous`, but it is sent as the "is activity" extra to the user screen, and both adapters set it to true. The chat adapter keeps the voice playback animation in a field with a confusing name and reuses a `tmp` local for two unrelated values. Nearby listeners and callbacks have similar problems. We want names that say what each value is, with no change in behaviour, so the next person can change this code without misreading it.

Right now, `ShareClickListener` has a package-private boolean `anonymous` that defaults to false. `onClick` puts it into the intent as `ShareUserActivity.EXTRA_IS_ACTIVITY` in both branches. The constructors of `ChatMessageAdapter` and `ActivityListAdapter` both set it to true. Nothing about the value has to do with anonymity. It answers one question: did the user screen get opened from an activity context? So a reader who sees `anonymous = true` gets the wrong idea. I'm renaming the field to `isActivity` so it matches the extra it feeds. The assignment in both adapters and the two `putExtra` calls change with it.

In `ChatMessageAdapter`, the click handler creates the voice playback animation and stores it in `aAnimationDrawable`. `bindView` later reads that field to decide whether a recycled voice row shows the animation, and that happens when the row's file name equals `playingTag`. `DrawableSwapCallback.onComplete` reaches into the adapter through `owner` and stops the same field. The field isn't private, so renaming it to `voiceAnimation` means updating that callback in the same change, or it won't compile. I also need to search the package for any other reader of the old name. `bindView` declares `tmp` in two branches. In the TEXT branch it holds the raw message content, and in the VOICE branch it holds the voice file name read from the `image` column. I'm naming them `content` and `voiceName`. In both branches, what goes into `holder.payload` is unchanged, and so is the tag on `holder.layout`.

Another option is to leave the names alone and add comments explaining them. That only fixes things at the declaration. Every use site would still read wrong. A rename costs nothing at runtime, and the compiler checks every reference. I'm also keeping the adapters setting the flag explicitly instead of changing the default to true. That way the listener's default stays as it is, and the rename stays purely mechanical.

The same cleanup covers the rest of this package. `ImageClickListener2` becomes `ThumbnailClickListener`, and its `imageData` becomes `activityInfo`. The call site in `ImageHorizontalScrollView` has to follow. The `activity2` field in `ImageClickListener` also becomes `activityInfo`. `ImageDownloadCallback.imageUrl` becomes `imageId`, because the value names the stored file and acts as the handler's lookup tag; it isn't a URL. A few redundant casts and temporaries go away as well, such as `curr` in `ActivityMessageHandler` and the extra `Integer.valueOf` around the duration. I have to check that `getImageAddress()` is generically typed as strings before I drop those `(String)` casts. In the `case 201` branch, passing `arr[0]` to `findViewWithTag` without a cast is fine, because lookup is by `equals`.

Behaviour should stay identical, and tests should pin that down. The user-screen intent still carries `EXTRA_IS_ACTIVITY` as true from both adapters. A voice row whose name equals `playingTag` still shows the running animation, and finishing playback still stops it and restores the previous icon. Text rows still keep the raw content in `payload`, not the emoji span. The duration text still shows whole seconds.